The paperless reminder dialog's view model does not build cleanly against the rest of the app. It extends and stores state in base types with unclear names. Its dismissal analytics go through static helpers in unrelated packages (eventlogging, tracking, auditing), and those helpers take opaque trailing numeric arguments. I want this view model to sit on the standard AndroidX view model and live data types. Closing each reminder variant must still report the same event name, tracking action and audit entry, so that the dialog, its click listener and a Robolectric test work together.

PaperlessReminderViewModel extends a base class called e0_2 and keeps its state in fields typed G_2, with mutableState created as a new G_2. The class comment says it exposes mutableState read-only through state for one-shot events, which is the usual ViewModel plus MutableLiveData pattern. The names themselves say nothing, though. Anything that needs a lifecycle-aware view model, such as the fragment's by viewModels delegate, probably can't treat this class as one until it extends androidx.lifecycle.ViewModel. So I'm moving the base class to ViewModel and both state fields to MutableLiveData, and leaving the constructor and the other fields as they are.

The dismissal switch on the reminder ordinal calls three static helpers for each variant: Preconditions.logEvent, AnalyticsTracker.trackEvent and DateUtils.sendAudit. Each receives the client from ReminderAnalytics as its first argument. sendAudit also takes a null in one slot and a trailing 4 or 2. The purpose of that number is unclear. It probably marks which optional argument was left out, because the cases that pass 4 have a null map and the re-opt-in case that passes 2 has a null action. The helpers just forward to the clients that ReminderAnalytics already holds. I'd rather call those clients directly: logParamEvent with an empty parameter map, logAction with category, action and label, and logEventWithDetails with a detail map, a category and an optional action name.

I'm not keeping thin wrappers under the old helper names. They would preserve the odd packages and the magic numbers, and the fragment needs the same three client calls for its "shown" events anyway. Calling the clients directly keeps every event call in the same form.

The strings have to stay exactly as they are. Variants 0 to 2 send an event name like settings_bounced_alert_close, a "settings"/"tap" action with a label, and an audit under "Settings" with an action such as BouncedAlertClose and an empty detail map. Variant 3 is the exception, as its comment says. It audits under "PaperlessSettingsConfiguration" with no action name and a detail map pairing paperlessSettingsConfiguration with reOptInInterruptDialogDismissed. That map is currently built with kotlin.collections.e_2.q1, and MapsKt.mapOf is the readable equivalent. The null must end up in the action position, so I have to watch the argument order of logEventWithDetails, which takes the map first. Unknown ordinals still log nothing, and dismissal still emits no state event from here.

Other code has to move with this. ReminderDialogClickListener has the same three-helper pattern for the positive button, plus an unclear null-check call, d_2.v, that should become Intrinsics.checkNotNullParameter. The listener calls getViewModel() on PaperlessReminderDialogFragment, so the fragment's viewModel property can't stay private. The fragment's factory wiring and its shown-event logging also need to use the tracker's clients, and the reminder constants it matches on need checking against the actual enum names. I also need to confirm that nothing else still imports the old helpers before they can go.

A Robolectric test should open the dialog for the BOUNCED variant from the host activity and check that the message names the user's email address. It should then close the dialog and check that the "Settings"/"BouncedAlertClose" audit entry is recorded. Capturing audits into a list through a fake client keeps the test independent of real analytics back ends.